The view-binding classes repeat the widget type on every lookup: each field is declared as, say, an AppCompatTextView or a Group, and the result of ViewBindings.findChildViewById is then cast to that same type. That is dozens of redundant casts across the binding classes, and every one makes the lines longer and is one more spot to fix by hand if a widget's type changes. The wanted outcome is for each lookup to take its type from the variable it is assigned to. Binding should behave exactly as today, including failing on a missing id.

Right now the bind method in this class walks a labelled block, missingId. For each id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The two Groups, groupPhoto and groupVideo, come first. Then the AppCompatTextView entries follow, from tvAgentDetails through tvVideoSoundtrack. Every line names its type twice, once on the declaration and once in the cast.

The duplication exists because the lookup is treated as returning a plain View, and the cast turns it into the concrete widget. If findChildViewById is declared with a type parameter bounded by View and returns that type, the compiler infers it from the assignment target and the cast adds nothing. I need to confirm the helper actually has that generic signature, and make it so if it does not. Otherwise dropping the casts will not compile. That is the one thing outside this file the change depends on.

I prefer relying on inference over the other shape the code hints at, which is keeping the casts and just tidying the formatting. Inference puts the type in one place per field. The same cleanup applies to the other binding classes, such as ItemCharacterBinding, ItemAudioTaskSubBinding and FragmentDiscordCommunityBinding, so all of them read alike. I will apply it there too and leave the control flow alone.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a cast to the declared type when the value is assigned to a typed local. So a view found under the right id but of a different class still throws ClassCastException, just as the explicit cast did, and it is not treated as missing. The comments in the sibling classes that describe this stay accurate. A null result still hits the null check and breaks out of missingId, so the missing-view path and the id it reports are unchanged. The order of lookups stays the same, so the id reported when several are absent is the same too. Groups and Barriers go through the same path as ordinary widgets, so nothing special is needed for them.

A test should pin down three things. First, inflating a layout that has every expected id binds and gives non-null fields of the declared types. Second, removing one id, for example groupVideo, still fails through the missing-id path, naming that id. Third, putting a different widget class under one of these ids still fails with ClassCastException rather than a missing-view error. Compiling all the binding classes against the helper's signature is the first check, because any file where inference cannot apply will fail there.